The retry-result helpers convert the next retry attempt with a redundant `.toInt()`, adding noise and probably drawing compiler warnings. As part of a wider tidy-up of these coroutine helpers, the conversion should go, with no change in behaviour.

In both `RetryResultCoroutine` and `createDefaultRetryResult`, `attempt` keeps the caller's value unless `isLoading` is set. When it is set, `attempt` is replaced by `retryFlow().nextAttempt().toInt()`, and the result goes into `DataFetchResult.Error` or `DataSnapshot`. `attempt` is clearly an `Int`, and `nextAttempt()` probably already returns `Int` too, so the `.toInt()` does nothing. Before I drop it, I still need to check `nextAttempt()`'s declared type: if it returned a `Long`, removing the call would break the build, and silently widening `attempt` would be the wrong fix.

Behaviour should not change. A load that fails without `isLoading` still carries the caller's attempt, and a null store value still hashes to 0. The same pass also removes an unneeded `!!` on the ring buffer and inlines single-use locals elsewhere. Existing tests should keep showing that only a load with `isLoading` set picks up the next attempt.